The fill formatter in package com.github.mikephil.charting.c still refers to line data and line data sets through unclear short names (`k`, `com.github.mikephil.charting.e.b.f`). Other code around it now uses the descriptive types `LineData` and `ILineDataSet`. The formatter must compile against those and keep the same fill-line behaviour.

Today `b_2.a` takes a data set typed as `com.github.mikephil.charting.e.b.f` and stores `dataProvider.getLineData()` in a local of type `k`. The preview chart now builds lists of `ILineDataSet` and passes them around, so this formatter has to accept that type as well. Otherwise it no longer fits the renamed types used by its neighbours. The fix is to change the parameter to `ILineDataSet`, type the local as `LineData`, and swap the import. The fill logic stays exactly as it is, including the case where `y()` is positive and `x()` is negative and the fill line is 0.

I am leaving the class name `b_2`, the interface `e_2`, the method name `a`, and `g` as the provider type unchanged. Renaming those would reach into every caller. I still need to check that `e_2` declares `a` with the same `ILineDataSet` parameter, or the override breaks. I also need to check that `getLineData()` on `g` now returns `LineData`. A test should check the fill position for data sets that straddle zero and for ones that do not.